The view lookups in OneFragmentEkli, and the same pattern across the other fragments, activities and tests, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are now redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateView, OneFragmentEkli inflates fragment_one and assigns excelaktar, mailat and tv by casting view.findViewById to Button or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they hide the fact that the declared field type already says what is expected. Dropping the cast keeps the same runtime check, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. The lookups and their ids stay unchanged.

This is a sweep, so the same cleanup goes into ThreeFragment, Silme, FragmentKayit, FragmentIrtibat, FragmentArama, MainActivity and the Robolectric helpers in UygulamaTest, RehberTest and AyarlarTest. I leave casts where the target is not a typed variable, such as the inline (EditText) in RehberTest, because inference needs something to infer from, and the (AlertDialog) in AyarlarTest stays because it casts ShadowDialog.getLatestDialog(), not a findViewById result. No new test is needed. The existing suite should simply compile and pass unchanged.